Label placement is still written against the old graph and view classes, so it cannot run on graphs built with the current graph model and views. Graphs made there, with free labels on nodes and edges, get no automatic placement, and labels are left sitting on top of nodes, edge paths or each other. The placer should work directly on the current graph model. It should also mark edge paths in the right grid cells when the spacing is not 1 or an end point is off the grid, because today labels can be pushed away from free space or onto a path.

The placer gathers everything it knows about into candidates. Nodes are type 0, path segments type 1, node labels type 2 and edge labels type 3. It sorts the candidates, builds an occupancy grid from the obstacles and moves the movable labels into free cells. All of this is typed against the old classes: Cursor, Node, NodeLabel, EdgeLabel, GraphObject, and a provider that returns paths through getPath. The current model has other names for these. Items are GraphNode and GraphElement. Iteration goes through ObjectCursor. Label handles are LabelHandle, with NodePortHandle and EdgePortHandle as the node and edge kinds. PathModel, PathProvider and BoundsHolder live in graph.layout. So I port the file's types over rather than adding an adapter layer. An adapter would mean wrapping every label and node twice for each placement, and the algorithm itself does not depend on which classes it sees.

Most of the port is direct renaming, but a few places need care. The path now comes only from getPathModel, so both the segment collection and the anchor projection for edge labels use it. In applyPosition the parent arrives as Object, and the new provider's getBounds probably wants a GraphNode, so the node-label branch casts it. That cast is only reached when the label is a NodePortHandle, whose owner is always a node. The point-like check and the polygon check keep their logic and only change their parameter types. isLinePlacement and isCentered still read the placement position of edge labels: 16 or 32 means on the line, and 8 means centered.

The real bug is in how segments are rasterized into the grid. In each of the four stepping branches, the first crossing is computed as floor(x1 / spacing) + 1 - xT, or the same form with x0, y1 or y0. That mixes a cell index with a separately computed value and never scales the result back by spacing. So the offset to the first grid line is off in value and in units unless spacing happens to be 1. The correct distance is the position of the next grid line minus the point: (floor(x1 / spacing) + 1) * spacing - x1. Multiplied by the slope t, it gives the offset of the first crossing. Each later crossing then follows by t * spacing, which the code already uses as dn. I fix all four branches the same way and drop the variables that only fed the old formula.

For edge cases: when a point lies exactly on a grid line, floor + 1 gives the next line, so the first step is a full spacing and no crossing is counted twice. With negative coordinates, floor still rounds toward the lower line, so the distance stays in the range (0, spacing]. The divisions by dx or dy sit behind the existing branch choice, which I do not change.

Other pieces have to fit with this. The provider interface probably needs getPathModel, label arrays typed as NodePortHandle[] and EdgePortHandle[], and getBounds taking a GraphNode. The label models under app.view still need a look to confirm they accept the graph.layout PathModel and BoundsHolder. Candidate is split out into its own class and counts conflicts within the placer's padding to set its priority. A public layouter then groups nodes by connection and runs the placer once per group, using a filter on each run.

A test should build a small view with two nodes and an edge. It puts a free node label of the first node inside the second node, and a free edge label on the path. After layout, the node label's box should overlap neither node, the edge line, nor the other label, and it should stay within the label radius of where it started. A spacing other than 1 is worth using, so that the corrected grid-line arithmetic actually matters.